The helper that loads M3U live, movie and series categories can only be used inside its own file, yet the home view model code around it is now spread over several files that need to trigger this load. It should be callable from anywhere in the module. It should also handle any result that is neither a success nor an error by leaving that category's state untouched.

Right now loadM3uData is private, so only code in its own file can call it. It loads the three category lists from M3uRepository in turn, inside one try block. Each result goes through a `when`. A Result.Success stores the data in _liveCategories, _vodCategories or _seriesCategories as a UiState. A Result.Error stores the message as the error state. A thrown exception is logged through StreamLog and skips the rest of the loads. The home screen logic is being split out: HomeFragment and HomeViewModel now sit beside other files that probably want to start this M3U load. So the helper needs module-wide visibility. I am choosing internal over public because nothing outside the module should reach into the view model's underscore-prefixed state flows this way. Those backing flows probably need at least internal visibility too, and I still need to check that.

Each `when` lists only Success and Error. If Result has, or gains, any other case, such as a loading marker, those statements stop being exhaustive and the code may not compile. I am adding an explicit else that does nothing. That keeps today's behaviour: anything other than success or error leaves that category's UiState as it was, and loading moves on to the next section. I would rather not map such a case to an error state, because that would change what the UI shows. A test should check three things. Success and error still set data and error respectively. An exception from one call leaves the later categories unchanged. Any other result kind leaves the flows untouched.